Screens built on the shared ads view model have no clearly named way to observe whether the user is Premium. So they cannot reliably hide their ad slots for Premium users. Each screen should be able to collect that flag and hide its ads while it is true.

Today AdsViewModel exposes getScope(), which returns the lazily created `scope` value cast to a SharedFlow. The name says nothing about what the flow carries. Some screens that want to hide ads for Premium users reach for it by that unclear name. I want two intention-revealing accessors on the base class: an event flow and a "hide ads" flow. Both return getScope() rather than building new flows, so every collector reads one shared source and the behaviour stays in one place.

Several subclasses (Home, Setting, Language, Intro) expose subscriptionState() as a StateFlow for the same purpose. I still need to check that getScope() and subscriptionState() carry the same Premium value. I also need to check whether the SharedFlow replays its latest value. If it does not, a screen that subscribes late could miss the current state and keep showing its ad. A test should pin down two things. The new accessors must return the same instance as getScope(). A collector must see true while the user is Premium and hide the ad container.